The OTC trading tests spell out some types by their fully qualified names inside the test bodies: java.math.BigDecimal, java.math.RoundingMode and android.view.ViewGroup. The same file already relies on imports for everything else. The long names clutter the assertions and make them harder to read. They also make the file inconsistent with the other UI test classes, which are getting the same treatment. I want these types imported once at the top of the file and the bodies to use the short names. Test behaviour must stay exactly the same.

In OtcTradingTest the released-order test checks the USDT total against before minus java.math.BigDecimal("10"). The advert test builds its expected price with java.math.BigDecimal and java.math.RoundingMode.DOWN, and compares the locked balance with java.math.BigDecimal("100"). The profile test looks up rl_change_pwd through findViewById<android.view.ViewGroup>. Nothing here is broken. The qualified names are just noise next to the short imported names used everywhere else in the file, such as View, EditText, TextView and TDialog. The same cleanup is happening across the sibling tests for contract, spot, and Google validation, so the suite ends up in one style.

My approach is to add imports for android.view.ViewGroup, java.math.BigDecimal and java.math.RoundingMode, then shorten each use. I keep the imports in their existing groups: ViewGroup sits with the other android.view imports, and the java.math pair goes just before org.json. I could have added typealiases or a local helper for building decimals, but that would add names of its own for no gain. Plain imports are the least surprising choice.

The one thing to check is a name clash. If the file already imports something called BigDecimal, RoundingMode or ViewGroup from another package, or if a test declares a local with one of those names, the short form would resolve to the wrong thing or fail to compile. Nothing in the lines I'm editing suggests that, but I'll scan the full import list before committing. Kotlin's own BigDecimal operators, minus and plus, keep working on java.math.BigDecimal, so before - BigDecimal("10") and locked + BigDecimal("100") mean the same as before. The setScale with post.payCoinRates and RoundingMode.DOWN is unchanged in meaning too.

No new test is needed, because behaviour is identical. The existing assertions act as the check. The released-order test still expects the total to drop by exactly 10. The advert test still expects the price at post.payCoinRates decimals, rounded down from referencePrice times 1.01. The profile row still shows "Payment methods" beside the reset label. If the file compiles and these tests still pass, the cleanup has introduced no regression.